The title bar widget has moved out of the custom-widget package into the shared UI library, as com.garnovex.ui.widget.CustomTitleBar. The binding for the monitor "add learn points" screen still refers to the old class. The layout now inflates the new class, so the cast in bind fails, or the screen will not build against the shared library. The binding should use the relocated title bar.

MonitorAddLearnPointsBinding declares its titleBar field as com.garnovex.customwidget.widget.CustomTitleBar. It takes the same type as a constructor parameter. In bind it looks up R.id.titleBar through a1.d_2.a and casts the result to that type. Once the layout uses the relocated widget, the old type no longer matches the view the layout creates. The fix is to change the fully qualified type in all three places: the field, the constructor parameter, and the cast. I keep fully qualified names because the file already uses them everywhere. Adding an import would be the only place in the file to do so. The lookup order, the missingId break and the constructor's parameter order (which follows lookup order) all stay as they are.

The rest of the project needs the same treatment. Other bindings, such as SlopeCalculateBinding, are moving to the new title bar. The new download bindings already import com.garnovex.ui.widget.CustomTitleBar. SettingItemTextBar still lives in the customwidget package, so only the title bar moves. Callers that use titleBar's methods probably need checking, in case the relocated class's API differs. The check should inflate this layout and confirm that bind returns a non-null titleBar of the new type, with no ClassCastException.